The ad request class is called AdRequest2. The name says nothing about which ad network it serves, and it reads like a leftover duplicate. It should get a name that makes clear it builds Google ad requests. Every screen and test that uses it should move to the new name, so the code is easier to follow next to the Facebook ad code.

In StartPage, two native-ad loaders each call loadAd with a request built by AdRequest2.AdRequestBuilder. The same pattern shows up in FindDownloadActivity_2, MyCreation, Play_Screenview, SplashActivity's interstitial and the rotation code in AdHelperActivity. The trailing "2" is unclear and hides the fact that this is the Google path. The Facebook side uses AdSettings, so the Google side should read just as plainly. I'm renaming the class to GoogleAdRequest rather than wrapping or aliasing it, because a second name for the same type would keep the confusion alive.

This is a pure rename. The builder calls and the arguments stay as they are, so load behaviour should not change. Besides the class itself, every import and call site has to move over. That includes the tests that toggle the static fill flag, AdRotationTest and NativeAdsTest. Those tests are the check: they must still compile, and with fill set true or false they should pass exactly as before.